The watermark label over the video repositions itself every 30 seconds only when the current class is not a Chinese-reading class. For Chinese classes it stays at its first random spot for the whole session. The watermark should move periodically for every student, whatever the class type. The same gap exists in the book-reading screen.

When the mark is shown in its moving mode, the code picks a random `horizontalBias` for `textMark`. It then re-posts `markRunnable` after 30 * 1000 ms, but only if `ReadingSharePreferencesUtil.isClassCn()` is false. For CN classes the runnable is never rescheduled, so the mark stops after its first placement. I want the reschedule to happen unconditionally. The simplest fix is to drop the `isClassCn()` guard around `postDelayed`, not add a CN-specific branch. I'm making the same edit in `ReadingBookActivity`'s mark logic so both screens behave the same. Since the runnable now always repeats, I should check that it is removed when the activity is torn down. A test should confirm the mark moves after 30 seconds for a CN class as well as an EN class.

While I'm in this file, the network-speed `TimerTask` calls `TrafficStats.getUidRxBytes` twice: once for the `UNSUPPORTED` check and once for the value. I'll read it once into a local and reuse it, and do the same in `ReadingBookVideoActivity` and `ReadingModeActivity`. That keeps the check and the division on the same sample.